Our screens' base activity still extends the plain support-library activity. It depends on the old in-app helpers for connectivity checks, the player singleton, the mini player and the premium and rating dialogs. Those pieces have moved into the shared app-level module, and other screens now use the shared module's base class and helper names. This base activity needs to sit on top of the shared base and use the relocated helpers. Screens written against either set of names must keep working, with the same network, storage, login and dialog behaviour users see today.

Right now BaseActivity extends AppCompatActivity directly. It calls Util.isInternetOn for the connectivity check in isInternetOn and in the network broadcast receiver. On a storage message it writes Player.getPlayer(...).isOfflineModeOn = false, and after showing the login dialog it writes isLoginMsgShown = true. It also builds the old PremiumDialog and RateDialog fragments. All of these have moved or been renamed: DeviceUtils.isNetworkAvailable, PlayerManager.getInstance, app.player.MiniPlayerFragment, PremiumDialogFragment and RatingDialog. The neighbouring fragments such as MeFragment, HomeFragment and ExploreFragment are switching to DeviceUtils and RatingDialog too, so this class has to follow or the build breaks.

I'll make the class extend app.base.BaseActivity and keep its name. That is easier than moving every screen to the shared base at once, because the static activity list, the local broadcast receivers and showLoginDialog, showRateDialog and the premium dialog all stay in one place. Screens that already talk to the shared base expect certain members. They want activity, context and preference/push handles (SessionManager), and setup and teardown hooks under several names. I'll give those hooks thin bodies that forward to the existing prepareWindow, showMiniPlayer, finish and finishAllExceptMain. The window hooks run before super.onCreate and the mini-player hooks at the end of onCreate, matching the layout_mini_player placement showMiniPlayer already uses. I won't rename the existing methods, because a lot of current callers probably use them. dialogHandler will point at the same instance as dismissActivityHandler rather than being a second handler. Because it is a field initializer declared after that handler, it picks up the already-built object.

The preference fields are filled from helper in onCreate, which I expect is provided by the new base. I need to confirm that it really is the same SessionManager for both the user-preference and push roles, and that it is set before this onCreate reads it. activity and context are also assigned in onCreate, so anything touching them earlier, including the window hooks run before super.onCreate, would see null. The window hooks only call prepareWindow, so that is fine.

The login receiver needs care. It skips work when baseActivity is a NormalLoginActivity. With the new hierarchy NormalLoginActivity probably no longer shares this class's lineage, so the compiler could reject the instanceof as inconvertible types. Casting to Activity first keeps the check meaningful without changing the behaviour. The player flags need checking too. Old isOfflineModeOn and isLoginMsgShown map onto PlayerManager's downloadEnabled and notifiedFlagW. The second name is unclear, so I'll check what reads those fields in PlayerManager before relying on the mapping. Whatever it means, the login path must still set it to true and the storage path must still clear the download flag.

Elsewhere, any screen still importing com.melveren.muzik.player.MiniPlayerFragment, PremiumDialog, RateDialog or Util needs the same treatment. RateDialog.rating_value readers become RatingDialog.rating, as in MeFragment.

Tests should cover these behaviours. isInternetOn returns false when DeviceUtils reports no network, and still shows the network dialog then. A storage broadcast shows the message and leaves downloadEnabled false. The login broadcast does nothing on NormalLoginActivity and elsewhere shows the dialog and sets the player flag. The premium and rating dialogs still receive the "msg" bundle argument. Each forwarding hook reaches the method it wraps, and dialogHandler is the same object as dismissActivityHandler.